The benchmark in ThompsonLogo's main method names its loop-count constant with a misspelling ("REPITITIONS"). The spelling should be corrected so the code reads cleanly and can be found by search. This is part of a wider spelling cleanup, and behaviour must stay the same.

In ThompsonLogo.main, a local final int set to 200000 bounds two timing loops. One loop walks the qmC collection through an iterator on each pass. The other indexes up to NUM_OF_QUESTION_MARKS. The constant is spelled NUM_OF_REPITITIONS, which is simply a typo. Nothing about the logic is wrong. I'm renaming it to NUM_OF_REPETITIONS and leaving the value and both loop conditions (r < the constant) exactly as they are, so the benchmark runs the same number of passes.

The constant is a local inside main, so no other file can refer to it. The rename only has to reach its declaration and the two loops in this method. The other files in this cleanup probably fix similar spellings on their own. A test has little to check here. The class should still compile, and main should still loop the same count.